When the article query fails, or comes back with errors or without data, the screen showing it never hears about it. The failure is only logged, and the LiveData keeps its old value. Observers should be told with an error state so the UI can react instead of waiting forever.

Right now ArticleCallback.onFailure only logs the ApolloException. onResponse publishes a value only when response.data is non-null and response.errors is null. Every other outcome is silently dropped, so the LiveData keeps whatever it held before. An observer waiting for the article gets nothing. I'll post Resource.error on the main thread in both paths. That uses GlobalScope.launch(Dispatchers.Main), just as the success path already does, so all writes to liveData happen on the main thread. For a failure the message is e.message. For a bad response it is the first GraphQL error's message if there is one, and otherwise null, which covers data being null with no errors. The data payload is null in both cases.

The same drop-on-error pattern sits in the recommended-articles, recommended-recordings, service-list and registration callbacks, so they get the same treatment. Observers then have to cope with an error state carrying no data. ForYouFragment.onFeaturedChanged uses non-null assertions and would crash, so it needs null-safe access. Other observers probably need the same check. A test should pin down three things: an exception yields an error state with its message, an errors response yields the first error's message, and a response with null data and no errors yields an error state with a null message.